The login dialog's back-to-sign-in, close and forgot-password controls have been renamed in its layouts, but the dialog's click handlers still point at the old view IDs. Those controls must keep working: they should return to sign-in, dismiss the dialog, and open the forgot-password screen.

In BaseLoginDialogFragment, three Butter Knife click bindings use IDs the login layouts no longer carry. They are back_to_sign_in_btn on onBackToSignInClicked, close_button on onCloseClicked, and btn_go_to_forgot_password on onGoToForgotPasswordClicked. The replacement IDs are go_to_sign_in_btn_dialog, close_login_dialog_popup and forgot_password_tv. The same kind of ID rename is happening elsewhere in the app, for example go_to_nearby_fab and confirm_purchase_button. With stale IDs, the build probably fails, or the binding throws when the view is missing. Either way the taps do nothing.

I only retarget the annotations. The handler bodies stay as they are, so the view-flipper children, the title text and dismiss() do not change. I still need to check that every subclass layout defines all three new IDs, because Butter Knife treats a missing @OnClick target as an error unless it is marked optional. A test should open the dialog and tap each control. It should check that the flipper moves to LOGIN_CHILD, that the dialog dismisses, and that the flipper moves to FORGOT_PASSWORD_CHILD with the FORGOT_PASSWORD title.